Tests that cover the picture button on the goods and stock screens can only check the full path: a picture is taken or picked and the upload succeeds. We also need to check the other outcomes. The camera may be cancelled, or the album may hand back a file whose upload fails. In those cases the screen must keep the existing picture and still save correctly. The shared test base should let a test answer the picture request however it wants.

Today addPicture in the test base does everything in one go. It clicks uploadimage_btn, finds the button container in the latest dialog, and presses the camera button (index 0) or the album button (index 1). It then takes the next started activity intent, builds the matching answer, delivers it with RESULT_OK and waits for the network to go idle. A test that wants to reply with RESULT_CANCELED, or with an empty file, cannot reuse any of that. It would have to copy the dialog-digging code.

I'll move the click, the dialog lookup and the retrieval of the started intent into a small protected static helper, askPicture(Activity, boolean), which returns the intent the screen sent. addPicture will call it and keep its own assertions and RESULT_OK reply, so existing tests stay unchanged. I'm not adding a cancel flag to addPicture, because tests need to send arbitrary results and data. The new tests should pin down three things. A cancelled camera leaves commodityurl as it was after saving. An empty album file gives the "没有收到上传的文件" toast and the old picture stays. On the purchase line, a cancelled camera means no commodityurl extra is passed on.